Face photo uploads to S3 can hang or misbehave when a transfer stalls. When the timeout fires, it cancels the wrong transfer: it passes the metric value where a transfer id is expected. The caller's upload stream is also never told that the upload failed, so whoever is waiting gets no error. On success, the stream emits the key but never completes, so subscribers waiting for completion are left hanging. Uploads should time out cleanly: the stalled transfer itself should be cancelled and the caller should get a timeout error. A successful upload should end its stream.

Today the upload observer arms a delayed message on uiHandler whenever a transfer is IN_PROGRESS or WAITING_FOR_NETWORK (15 s) or in another non-completed state (5 s). It keys the message by metric in both what and arg1, with the emitter as obj and 0 in arg2. RetryHandlerCallback then calls transferUtility.cancel(msg.what). That hands the metric to cancel, not the transfer id, so the real stalled transfer keeps running and some unrelated id may get cancelled. It then calls handleRetry(arg1), but the emitter that a subscriber is waiting on never hears anything. On COMPLETED we call onNext(key) with no onComplete, so anything waiting on a terminal event never finishes.

The fix keeps the message format: metric stays in what for the hasMessages dedup and in arg1 for the retry, and the transfer id goes into the unused arg2. The callback cancels msg.arg2 and fails the emitter stored in obj with a SocketTimeoutException. I use tryOnError rather than onError because the timeout can race with completion or cancellation. If the stream has already ended, a plain onError would route the error to the global RxJava error handler, which could crash the app. tryOnError drops it instead. On COMPLETED I add onComplete after onNext and keep removeMessages(metric). A timeout that slips through before removal is then harmless, although handleRetry will still run in that case, which is worth checking.

Casting obj to ObservableEmitter<?> assumes every message on this handler carries one, which holds for both send sites. The API client gets matching treatment: onComplete after a successful response, onError when parsing a non-200 body fails, and a concurrent map for pending calls. Tests should pin down three things. The timeout cancels the id from arg2, not the metric. The emitter receives a SocketTimeoutException. A completed upload emits the key and then completes, and no error follows.